When a start or mid-roll ad cannot load its network ad, for example because the JAD has no B-FAST-GameID, the midlet treats the failure as if the game were over. It drops into the static end-ad fallback instead of returning to play. A missing or broken ad configuration then derails a game that is still running. The wanted behaviour is that, before the end, a failed network ad is skipped and the player is returned to the game exactly as after a normal ad. At the end, the existing static-ad fallback should keep working.

Right now both AdMidlet classes, the one on BaseMidlet and the one on BaseAdMidlet, load the network ad in a try block. The block reads the zone id from the JAD key that BundleManager.rewriteJadParam2("FAST-GameID") rewrites, and calls zoneId.length() so that a missing property throws. Every exception lands in one catch. That catch sets vservMidlet, checks isEndInstanceRunning and falls back to the static end ad. It does this whether the request came from the start screen, a mid-roll trigger or the real end of the game, so a mid-game failure behaves like an ending.

The cause is that the catch never looks at where in the game we are. The midlet already keeps an ended flag, so the fix is to branch on it at the top of the catch. When !ended, I call onMidAdFinished() and return, so the screen goes back to play the same way it does after a watched ad. When ended is set, I fall through to the existing static end-ad path and its once-only guard. I also reword the comment on zoneId.length(), because a missing id no longer always means the static ad.

I could instead check for the missing GameID before the try, or give it a default zone. That would only cover one failure, though. The catch is the single place every load failure reaches, so handling the phase there covers network errors too. I apply the same branch in both AdMidlet variants so they don't drift apart. onMidAdFinished probably already restores the game state correctly after a start ad as well as a mid-roll, but I want to confirm that before relying on it for both.

The test has to show the mid-roll path for real. StartEndTest starts the phone with a JAD that holds a trigger on /map_1_1.lrs, a deliberately broken rule that should only be skipped, and a short global ignore time. That lets a mid-roll fire soon after the start ad. After the normal start flow reaches play, the test removes B-FAST-GameID from the running emulator's JAD. It does that by reflecting into Common's private jad Manifest and editing the main attributes. It then waits for TriggerManager.globalIgnore to clear and calls triggerCheck3 on the map. It expects an AdScreen, presses 5, and expects to be back in BaseMidlet.gameState. Afterwards it puts the key back so the end ad still runs and the adapi.php request count stays at 2. I'm pulling the "is playing" condition out into a helper because it is now needed twice.

While I have the start dialog in hand, I also want the test to pin a couple of nearby behaviours. wrapText on a word longer than the line width should still give back every character except the space once the wrapped pieces are joined. A tap on the bottom edge of the dialog's two buttons should not break the key-5 flow that follows.